The v2 editor timeline views and the v2 adjust-audio screen need resources that the R class does not yet declare. These include effect and video-range colours, timeline sizes, small effect icons, and the view ids for the adjust-audio layout. As a result, code that uses them cannot compile. The styleable for the new timeline container is also empty, so any attribute it reads comes back unset, and the old container has no index for a scroll-speed setting. I want every one of these resources declared, with valid and distinct ids, so the v2 timeline builds and picks up its configuration.

Right now the R class has no entries for the resources the v2 timeline code uses. TimelineVideoContainerV2View asks for R.dimen.timeline_video_handle_width. FragmentAdjustAudioV2Binding looks up R.id.adjustDurationView, adjustHintView, adjustStartPositionView and trackCutView. TimelineEffectsContainerView probably draws its effect blocks with per-type colours, corner radii and row heights. None of these names exist under color, dimen, drawable or id, so the build stops at the first reference.

To fix it I declare each missing name in the block it belongs to, in a fresh range of its own. For colours that means scorpion, torch_red, tickle_me_pink, the timeline_effect_*_v2 set, bg_timeline_color_effect, bg_timeline_mask_effect, timeline_video_range and timeline_transition_icon, starting at 0x7f067600. The dimens for rows, handles, corner radius, sound block width, transition icon size and the video range gap go from 0x7f077600. The ic_v2_* icons and bg_selectable_videoediting_effect go from 0x7f087600. boardView, aspectsRv and the three adjust ids go from 0x7f0a7600. I use a separate 0x76xx range in each block, not the slots right after the last entry, because the existing entries in these blocks use scattered ranges (0x5exx, 0x70xx, 0x03xx). A clear gap makes collisions easier to rule out. It still needs a check that nothing else in the project already uses these values. trackCutView gets 0x7f0a0461, which sits well apart from the other ids. Whatever the reason for that value, I need to confirm it does not clash with another id in the block.

The styleable part is the real functional fix. NewTimelineContainerView is an empty array today, so obtainStyledAttributes against it returns nothing, and the new container falls back to defaults for every attribute. I give NewTimelineContainerView the attribute list that TimelineContainerView carries now. TimelineContainerView then gets its own list of 28 attrs, from 2130970146 up to 2130970199. I also add TimelineContainerView_timeline_scroll_speed_multiplier at index 23, which points at 2130970194 in the new array. I could have made NewTimelineContainerView refer to the same array object. I keep separate arrays instead, so the two views can drift apart without touching each other's indices.

A few edge cases come from the index. It must be below the array length, and 23 is. The array must stay in ascending order for attribute lookup, and the values I list do ascend. Any other TimelineContainerView_* index constants elsewhere in the class need a look, because the new array inserts attrs such as 2130970193 and 2130970197–2130970199 among the old ones. If those constants exist, their positions may have shifted.

The layout XML, drawables, colours and dimens that back these names still have to exist as real resources. Those include fragment_adjust_audio_v2 and the attrs declaration for timeline_scroll_speed_multiplier. Without them the ids compile but point at nothing, and inflation fails at runtime.

For tests, a compile of the v2 views and the adjust-audio binding is the first gate. Beyond that, I want a check that no two resource ints in the same block are equal, and that each styleable array is sorted. I also want TimelineContainerView[TimelineContainerView_timeline_scroll_speed_multiplier] to resolve to the intended attr. An inflation test of the new timeline container should show that a value set in XML is actually read, not dropped because of an empty styleable.